The shared base fragment is changing how it exposes its navigation controller, so fragments that reach it through the getter-style accessor will stop building. The add-subscriber screen has to keep working exactly as it does today: returning the chosen subscription email, sharing its view model through the parent navigation graph, and going back after a pick. Failure messages and null handling should stay unchanged.

Today this fragment calls getNavController() in four places. The companion result() wraps it in checkNotNull with "NavController is not initialized". getParentViewModelStoreOwner() calls it twice, once to find the parent destination id and once to get that graph's ViewModelStoreOwner, throwing its own "isn't founded" exceptions. The selection handler calls it to pop the back stack after clearing the search query with updateSearchRequest(""). BaseFragment probably now exposes the controller as a nullable Kotlin property, and the other fragments get the same treatment, so the getter-style call may no longer resolve.

I could add a getNavController() shim back on BaseFragment, but that leaves two ways to reach the same thing. So I switch each call site to the property and keep the safe calls and checkNotNull, because the value can still be null. The exception messages and the order of clearing the query before popBackStack stay the same. The onBackPressed override has a parameter named navController that shadows the property. I leave that override alone, since inside it the name already means the parameter. Tests should pin down that result() still throws when there is no controller, that the parent-graph owner lookup returns the shared store, and that picking a subscriber clears the query and pops back.